On the calendar view select screen, the view model is told the bottom sheet is hidden while the sheet is still settling, so its visibility briefly flickers during an animation. Separately, the calendar list is handed to the adapter straight from the loading code, off the RecyclerView's own posting. Visibility should change only on settled states, and list updates should run safely on the view's queue.

In the BottomSheetCallback, onStateChanged skips only STATE_DRAGGING. Every other state calls viewModel.sheetState.setVisible with whether the state is STATE_EXPANDED. STATE_SETTLING is transient, so the model hears "not visible" mid-animation and then "visible" again once the sheet lands expanded. That is the flicker, and anything observing sheetState probably reacts to it. I am adding STATE_SETTLING to the skip condition and updating the comment to match. HIDDEN, COLLAPSED and the other settled states still report not visible, and the COLLAPSED branch that zeroes shadowView.alpha stays as it is.

For loading, the code builds models from req.data.noteDateInfo.year_info and passes them directly to adapter.submitList. I am keeping the model building where it is and posting only the submitList call through recyclerView.post, so the adapter update runs on the view's message queue and not partway through a layout pass. I still need to check which dispatcher the coroutine uses. A test should confirm that STATE_SETTLING leaves sheetState unchanged while EXPANDED and HIDDEN still update it.